The "guides loaded" message code is written as a bare 17 both where the background load signals success and where the handler dispatches it, even though a named field for that code already exists. I want both sides tied to that one name so they cannot drift apart.

Right now the loading code sends message 2 when the guide list is missing or empty and a literal 17 when it has entries. The handler's switch runs loadGuides on case 1 and showGuides on case 17. The field loadGuidesWhat holds 17, but its comment admits that nothing uses it. If someone changes one of the two literals, the guides would quietly never show.

Rather than add another constant, I'll use the existing field at both the sender and the case label, and cut the comment down to what the field means. Because loadGuidesWhat is final and set from a constant, it is a compile-time constant, so it works as a case label. I'll leave codes 1 and 2 alone for now. The value stays 17, so behaviour does not change. A test should check that a non-empty list leads to showGuides being called, and that a null or empty list still sends 2.